Index pipelines that contain an escape step do not work end to end. Building the route fails because the escape config is treated as an unknown stage. When documents come back from the external service, they do not resume as a proper pipeline exchange, and the request parameters are lost. Escape routes should build, hand documents back into the remaining stages with the original request params, and stage configs should deserialize by their type names.

At present the route builder in AbstractCamelPipeline looks up a stage for every config and throws UnknownStageException when none is found. A CamelEscapeRouteConfig has no registered stage, because the route handles the escape itself, so any pipeline with an escape step fails to build. I will let escape configs through that check and still reject other unknown ids. On the return leg, `from(config.getReturnUri())` only unmarshals the JSON, so the next stage receives a list of PipelineDocuments rather than an exchange. I will add `convertBodyTo(exchangeClass)` after the unmarshal and register a matching type converter in IndexCamelPipeline. That converter builds a fresh IndexPipelineExchange, writes each document, calls finish, and copies the request params from the Camel exchange property. Putting the conversion in a converter keeps the abstract pipeline free of index-specific code.

Two related gaps need fixing as well. sendToPipeline calls finish but never puts requestParams on the exchange context, so stages cannot see them, and I will set them there. Registering a stage does not tell the objectMapper about its config class, so polymorphic configs such as the test's `test-tag` would not deserialize. I will register the config class as a subtype whenever a stage is added. Tests should check that an escape route round-trips its documents with the params intact, that an unknown stage id still fails the build, and that a custom stage config deserializes by its JsonTypeName.